The stats stage dialog gets its row-click callback type from a shared adapters package. The shared type is named for notifications, which does not describe what the dialog does. Each dialog in this package should own a click listener type that says what it is for. This keeps the dialogs apart from that shared package.

Right now StatsStageDialogFragment.initViews builds a TeamStageAdapter with id, activeStage!!, items!! and an anonymous object implementing adapters.NotificationItemListener. Its clicked() simply calls closeDialog(). The listener's name has nothing to do with stats stages, so the dialog depends on a package it should not need. The sibling dialogs follow the same pattern with StatsStageExtendedListener and StatsTeamListener. I'm giving each dialog its own listener interface in the dialog package, and this one gets StatsStageDialogInitViewsListener with a single clicked(). Once that exists I drop the adapters import. I could have had all three dialogs share one generic listener, but per-dialog types keep each one independent.

The harder part is TeamStageAdapter itself. Its constructor parameter has to accept the new interface, or this will not compile. That means the adapter and any other callers of NotificationItemListener still need a look.

The existing !! on activeStage and items stays as it is. A test should confirm that clicking a row still dismisses the dialog.